The landscape article teaser bindings, the small one included, still refer to the old support-library data binding package (android.databinding) throughout. That covers the binding component in their constructors, the observable fields they cast to and hold, and the binding adapters they call. The rest of the project is moving to AndroidX, and these classes need to move with it. If they keep the old package names, they will not compile against the AndroidX data binding runtime, or they will fail at runtime. The wanted outcome is that the teaser bindings build and behave exactly as before on AndroidX.

ArticleTeaserSmallBindingLandImpl binds the small teaser in landscape to an ArticleTeaserViewExtension view model. Every data binding type it touches, apart from ViewDataBinding, is fully qualified under android.databinding. The DataBindingComponent sits in both constructors. ObservableBoolean and ObservableField<String> appear in the onFieldChange casts, in the onChange* handler parameters and in the locals declared at the top of executeBindings. CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText are called for the favorite checkbox, mboundView4 and tvHeadline.

The cause is simple. The project is switching to the AndroidX artifacts, where those same classes live under androidx.databinding. The view model's observables will then be androidx types. A cast to the old android.databinding.ObservableBoolean would either fail to compile or throw a ClassCastException when onFieldChange is invoked. The superclass constructor will also expect the androidx DataBindingComponent.

The fix is a package rename and nothing more. I want every occurrence of android.databinding in this class to become androidx.databinding, with no logic touched. The alternative of adding imports and shortening the names would make the class look different from its siblings and cloud the review. The sibling classes for the big, medium and hero teasers get the same treatment in the same pass, including their static IncludedLayouts in the big variant. A mechanical, uniform rename keeps the four classes comparable.

Some things must stay exactly as they are. The dirty-flag masks (0xd0, 0xc1, 0xc4, 0xc8, 0xc2 and the 0xdf exclusion of the include bit 0x20) stay untouched. So does the six-slot count passed to super, the eight-slot mapBindings call, and the mapping of local field ids 0 to 5 to their handlers. Case 5 casts to de.eltetro.news.databinding.ArticleTeaserTopicSectionBinding, which is the app's own package and not the library's, so it must not be renamed. I need to watch for that while replacing. The same goes for ViewExtensionsKt.setFont and the R.string font path, which are app code.

Beyond this file, the remaining edges need checking. The ArticleTeaserSmallBinding base class and the view model's field types also need to be on androidx. So does any custom binding adapter or DataBindingComponent implementation, and the build configuration that enables AndroidX and pulls in the matching data binding runtime. Any leftover android.databinding reference anywhere will break the build, so I'll search the whole project for that string once I'm done. Widget imports such as the android.widget.CheckBox cast are platform classes and stay as they are.

For tests, the key things to pin down are that the small landscape teaser still inflates and binds against an androidx view model. Toggling the isFavorite ObservableBoolean should update cbFavorite's checked state, and toggling showFavorite should update its visibility. Changing the title and detail ObservableFields should update tvHeadline and mboundView4. Flipping isOpinion should switch the headline font. A change inside the included topic binding should not force a re-read of the view model values. An instrumented binding test on a landscape configuration covers this, and a clean compile with no android.databinding classes on the classpath is the first gate.